After pressing Back in the game and coming back to it, the game is no longer fully working: the extra-life button does not behave as it does before Back. Back only saves the board, stops the music and shows the home screen; the game activity stays alive. Returning to it should leave the game live, with the life button usable just as before.

Today `onBackPressed` never calls super, so `MainActivity` is not finished. It saves the board, stops `Background_music` and starts the home intent. Before that, though, it clears `rewardedAd.d.b`, the reference to this activity that `onCreate` stores, and, if `rewardedAd.a` is not null, passes the activity wrapped in a `b.b.b.a.c.b_2` to `rewardedAd.a.T6`. That call is probably the rewarded ad's release step. The pairing is wrong. The registration happens once in `onCreate`, and `onCreate` does not run again when the same activity instance is brought back. After Back, the activity is still alive, but the ad no longer points at it. The life button depends on that link, probably through the reward callback, so it stops working.

I could re-register in `onRestart` or `onResume`. But that would copy the `onCreate` setup into a second place, and it would still leave the release tied to an event that does not end the activity. Instead I'll move the whole synchronized block, including the null-out and the `T6` call with its `RemoteException` handling, into `onDestroy`. There it mirrors `onCreate`, and `onDestroy` already cleans up the `lifeRefresher` callback. The comment in `onCreate` that says `onBackPressed` clears `d.b` has to say `onDestroy` instead. The test should press Back and check the save, the stopped music and the home intent. It should then drive the controller through pause, stop, restart, start and resume, send a `Life_service` broadcast with life 0, and idle the main looper. Finally it should check that `lifeButton` is enabled and that clicking it sets `lifeText` to "1".